The crop screen's message handler switches on bare numbers 257 to 261. The names the crop page gives these codes disagree with what the handler does: 260 is called "hide hint" but shows the hint, and 261 is called "finish" but hides it. The handler's field of crop-page type is also named `activity`, so reads like `activity.activity` are confusing, and the poster blur task has the same naming problem. Each code should have one name that matches its action, shared by the sender and the handler, with no change in behaviour.

Today `dispatchMessage` does nothing once `activity.isFinishing()` is true. Otherwise, 257 sets the source bitmap on the crop view and sends 260 after 200 ms. 258 shows an indeterminate, non-cancelable progress dialog using the String in `message.obj`. 259 dismisses that dialog if there is one. 260 calls `showHint` and 261 calls `hideHint`. The constants in `CropPage` are private instance fields, so the handler cannot use them and repeats the literals. Their names have also drifted: `msgHideHint` is 260 and `msgFinish` is 261.

I will make the `CropPage` codes static final and package-visible so the switch can use them as case labels. I will name them after what the handler does: 260 becomes `msgShowHint` and 261 becomes `msgHideHint`. I will not rename the handler's branches to fit the old names, because the handler is the actual behaviour and the numbers must stay the same. The field and constructor parameter become `owner`, which leaves `owner.activity` unambiguous. I will rename `PosterBlurTask`'s field the same way.

Moving the name `msgHideHint` from 260 to 261 changes what any existing sender of that name means. Every use of `msgHideHint` and `msgFinish` in `CropPage` and elsewhere still needs a look, so that a caller meaning "show" or "finish" ends up with the right code. The codes must also stay distinct. A test should check that each code runs its action and that 257 queues `msgShowHint` 200 ms later. It should also confirm that nothing runs while the activity is finishing.